On the event apply list, if a list request finishes without any reply reaching the page (for example, the reply is filtered out), the page counter still moves forward. The next load-more then skips a page of events. The page counter should stay where it was.

In the list request in EnventApplyListActivity, the onNext handler only updates the list when the code is 200 and data is present. The completion action always dismisses the loader and finishes refresh and load-more on refreshLayout. Some step upstream probably filters replies, so the stream can complete without onNext ever running. pageNum was probably already advanced for load-more before the request went out, so it stays advanced for a page that never arrived.

Completion alone can't tell me whether a reply came through. I'll keep a one-element final boolean array, because the anonymous Action1 and Action0 need a mutable value they can both reach. onNext sets it. On completion, if it is still unset and pageNum > 0, I decrement pageNum so it never goes below zero. A test should check that a filtered-out reply restores pageNum, a delivered reply leaves it alone, and a start at zero stays at zero. The error path still needs its own look.